The Retrofit client built in RetrofitAirArtRetrofitFactory never logs requests or responses, even though a body-level logging interceptor is configured. Logging should actually work, and because the Authorization header carries the API key, its value must not appear in the log.

Right now invoke() creates a builder, adds the HttpLoggingInterceptor at Level.BODY, calls build() and throws the result away. It then creates a plain `new OkHttpClient()` and calls newBuilder() on that to set the three 100-second values. So the client passed to Retrofit comes from a fresh client that has no interceptor, and nothing is logged. The fix is to keep the result of httpClientBuilder.build() as okHttpClient. newBuilder() should then carry the interceptor into the second builder. I could instead add the interceptor to the second builder and drop the first one, but keeping the existing structure is the smaller change. The comment about the 100-second values still holds either way.

Once logging works at BODY level, it prints headers. The Authorization header holds the API key, so I redact it on the interceptor and the log shows a placeholder instead of the key. A test should send a request through the built client and check three things: log output appears, the Authorization value is masked, and the three 100-second values are still set.